The scrap list in the reception room view behaves badly in several cases. On pull-to-refresh the old items linger or the list falls out of sync while the new data loads. When the initial load fails, the list gets no adapter and the refresh spinner never stops. A failed "load more" can leave paging stuck. Opening a scrapped post passes the wrong group id to the comment screen. All of these should be fixed.

On refresh, the handler clears receptionRoomViewScrapListData and then starts getReceptionRoomBoardScrapList. The adapter that is already attached is never told that its backing list is now empty. I will call notifyDataSetChanged on the existing adapter, guarded because it may still be null before the first load finishes. The initial load's post-execute catch block is empty. If parsing throws, it never builds an adapter or calls listview.onRefreshComplete, so the pull-to-refresh indicator spins forever. In that catch I will do what the success path does: build the adapter with the same row layout and the current data (possibly empty), set it, and complete the refresh. Failure then looks like an empty list, not a hung view.

The load-more task's catch is also empty. I will set isLoading to true there. I read that as the flag that blocks further paging requests, so a failing page stops further fetches. I still need to check how isLoading is read elsewhere to confirm it has that meaning. For the comment intent, sgroup_mid is read from "bbs_group", but the group id for scrap rows probably lives under "pbbsgrp". I should check the parsing code to confirm that key. A test should cover refreshing with items present, a failed first load that still ends the refresh, and the group id sent with the intent.